CXSMILES input that carries atom properties in an atomProp field loses them on import, because the reader skips that field. Molecules written with atom properties should read back with the same name/value pairs on the same atoms, so that a CXSMILES round trip keeps them.

Right now the extension loop in CxsmilesImport only understands coordinates, the $…$ labels, wU/wD wedges and c:/t: marks. Anything else falls into the generic branch, which scans to the next comma and discards the field, so atomProp never reaches the molecule. The writer is being taught to emit atomProp as colon-separated atom.name.value entries, with the atom index in SMILES output order. So I add a branch for the "atomProp:" prefix. It cuts the field at the next comma, or at the end of the extension. Each entry is split on dots with a limit of 3, so a value that itself contains dots stays whole. The name and value then go into a new per-atom props map on the parsed atom, looked up by the index.

I leave i at the comma rather than past it, because the generic branch ends there too and the loop probably steps over the separator itself. That still needs a look. SmilesModel must copy the props map onto the real atom with putProperty, or the data stops at the parse state.

A test should round-trip a molecule whose atoms carry properties. It should include a value with a dot and a field that is followed by other extension fields. It should check that each property lands on the right atom.